The `ExchangeTokensRepositoryImpl` repository and many sibling classes can only be built by hand-written factory or provider code. Each call site has to pass their services in manually. Let the dependency-injection graph construct these classes directly from their constructor dependencies, so wiring stays consistent and boilerplate goes away.

`ExchangeTokensRepositoryImpl` has a plain primary constructor that takes an `ExchangeTokenService`. Nothing tells the injector how to create it, so a module or a manual call has to supply it. The same holds for the other repositories, data sources, view models and config flags I'm touching. Marking the primary constructor with `javax.inject.Inject` is the smallest way to make the class constructible by the graph. The alternative is more `@Provides` methods, and those only duplicate the constructor signature. The Java config flags have only an implicit default constructor, so they need an explicit no-arg constructor to carry the annotation.

`ExchangeTokenService` itself must be bindable. That probably comes from an existing network module, but I should check. If an existing provider for the repository remains, it probably needs removing to avoid duplicate bindings. Nothing about the class's behaviour changes. A test should check that the component can construct the class and that its public behaviour is unchanged.